In InfoObservable, setContact and setLicense hold the previous value in a local that has the same name as the field it copies, contactObservable and licenseObservable. This makes it easy to misread which value is forgotten and which is fired as the old value. The setters should read clearly, and their behaviour should not change.

Right now setContact copies this.contactObservable into a local also called contactObservable, then assigns the new contact to the field. It updates the model, calls forgetElement on the local, observes the new one, and fires P_CONTACT with the local as the old value. setLicense follows the same pattern with licenseObservable. The code is correct, but the local shadows the field, so forgetElement(contactObservable) looks as if it forgets the current element. A later edit that drops "this." or reorders the lines could quietly turn it into a real bug.

I'll rename the locals to oldContact and oldLicense and leave the statement order and calls alone. The same kind of shadowing shows up in other observables, such as OperationObservable's setExternalDocumentation and setOperationService, so I'm using a consistent old-prefix naming for those and for OperationResponseObservable.setBody too. Behaviour is unchanged. A test should still check that the property change event carries the previous observable as the old value and the new one as the new value, including when either is null.